Paging in the headlines section is not covered by any test. Nothing checks that pulling up the headlines list loads the next page of articles, or that "load more" on an article's full comment list brings in the next page of comments. If either call breaks, for example by fetching the wrong page or dropping rows, users see only the first page and cannot tell that more content exists. I want tests that seed more than one page of articles and of comments and confirm that the second page shows up after the user asks for more.

The headline jobs test class already checks posting, deleting and cancelling comments on a dynamic, using the fake server's store and helpers such as member, signInAs, open, settle and shows. Paging is not checked anywhere: neither SaikeToutiaoActivity's pull-up handler nor MoreWenzCommentActivity's onLoadMore is ever called. These two paths are where off-by-one page numbers and "replace instead of append" bugs tend to appear. So I'm adding two tests that drive each screen past its first page.

For the headlines, I seed 21 find_article rows by another member. Each has a distinct time, a thumb list and type 2, so they look like real articles to the list. With 21 rows the first page should hold 20 and the second page should hold the remaining one. I read the count from the RecyclerView's adapter and do not count visible children, because Robolectric layout may not inflate every row. Then I call onPullUpToRefresh(null) directly. Building a real pull gesture would be fragile, and the null refresh view is probably fine if the handler ignores its argument, but I need to confirm that. After settle the adapter should report 21. That proves the next page is appended to the existing items rather than replacing them.

For comments, I insert one article and attach 21 find_article_comment rows with an empty reply_cid, so they are all top-level comments. I open MoreWenzCommentActivity with an explicit Intent that carries the aid as "data" and the author's uid as "uid". The activity likely reads those extras as strings, so I pass String.valueOf for both. I count rows in R.id.xlistview with the existing rows helper, then call onLoadMore and settle, and expect the count to go from 20 to 21. I also need to check whether rows counts header views in the XListView, because that would shift these numbers.

The imports I need are RecyclerView, apiserver.Store for Store.row, and ArrayList and Arrays for the thumb list. The thumb value is wrapped in a mutable ArrayList in case the store or the serializer changes it. Both tests pin down three things: the first page size is exactly 20, the second request returns the remainder, and the total grows rather than resets. This depends on the fake server paging at 20 rows; if it uses a different page size, the expected counts must follow.